Saving a message group participant whose kind is not one of the known kinds crashes instead of falling back to undefined. Different participant and group id pairs can also produce the same row id and overwrite each other. Both should be fixed.

Today the mapping upper-cases the kind string and passes it to `Kind.valueOf`. That call throws for a name that matches no entry; it never returns null, so the `?: Kind.UNDEFINED` fallback can't apply. I'll look the name up among `Kind.entries` instead, so an unmatched kind really becomes UNDEFINED. The row id is built by concatenating the kind ordinal, the participant id and the absolute group id with no separator. So participant 1 in group 23 and participant 12 in group 3 both give "0123" and collide. Padding each id to nine digits gives every pair a fixed position, and the row id stays numeric.

This only holds below a billion, as the comment says. Longer ids could still collide, and a negative participant id would put a minus sign inside the string and make `toLong` throw. The result is one digit plus eighteen, which is close to the Long limit, so I should check how many Kind entries exist, since a larger ordinal could overflow `toLong`. Rows already stored keep their old ids. Tests should show that an unknown kind maps to UNDEFINED without throwing, and that the pair above now gives distinct ids.